The parameter names in the XMPP open/close entry points and in the state-receiver setter use a leading underscore (`_context`, `_iXmppState`), unlike the rest of the code. The names should follow the usual convention so these methods read consistently. Nothing about binding, unbinding, the delayed screen check or receiver handling should change for callers.

`openXmpp` and `closeXmpp` in `XmppFunc` take a parameter called `_context`, and `XmppOperate.setStateReceiver` takes `_iXmppState`. I want plain names instead: `context` in both `XmppFunc` methods and `xmppState` in the setter. The one trap is that `XmppFunc` also has a static field named `context`. Once the parameter has the same name, any unqualified `context` inside those methods means the parameter, not the field. The assignment already qualifies the field as `XmppFunc.context`, so it still stores the argument in the field, and `closeXmpp` still nulls the field through the qualified name.

The calls to `bindXmpp`, `doUnbind`, `getCurrentPackageName` and the `Handler` on `getMainLooper` all take the argument directly, so renaming keeps them pointing at the same object. What still needs a look is the body of the delayed `Runnable` in `openXmpp`. If it uses an unqualified `context`, it currently reads the static field and would silently switch to capturing the parameter. That could also fail to compile on older Java levels unless the parameter is final. Qualifying any such use as `XmppFunc.context` avoids both problems. For `setStateReceiver`, `xmppState` does not clash with the `iXmppState` field, so that rename is simple. There is no behaviour to test beyond a clean build and a quick open/close cycle showing that binding and the delayed screen check still happen.